The fog keyframe editor's start and end handlers each wrap a one-field edit in a multi-line lambda with a throwaway local. The extra lines hide what the code does. Make them concise single-expression edits with no change in behaviour, matching similar cleanups elsewhere.

In FogKeyframe's editor, when the fog start or fog end scrub reports a change and the new value differs from the current field, the code calls update.accept with a block lambda. The lambda casts the received keyframe to FogKeyframe, stores it in a local fogKf, and assigns fogStart or fogEnd from the one-element array. The local adds nothing, so I can write each as a single expression that casts and assigns in place. The edit still targets the keyframe passed to the callback, not this, as the existing comment requires. The fogColour picker path stays as it is.

The cast, the field written, and the value taken from fogStartArr[0] or fogEndArr[0] stay identical, and the inequality guard stays too, so behaviour is unchanged. An assignment expression is a valid lambda body for the consumer, so this should compile. A test could check that scrubbing fog start or fog end changes only the keyframe passed to update, and that the value is unchanged when the scrub returns the same number.